When saving a bitmap fails partway through writing, the app still publishes or keeps the half-written image in the gallery or on disk. A failed save should leave no broken entry or file behind and should report failure to the caller instead of returning a result.

There are two save paths in BitmapFiles. On the MediaStore path, an exception during compression is only printed. Execution then falls through to set IS_PENDING to false, calls update, and returns a SaveImageResult, so a corrupt or empty entry becomes visible. The existing comment even notes that the flag is cleared when compression fails. The file path behaves the same way: the exception is printed, imageFile stays on disk, and the code moves on to the next try block. Since the function's result is nullable, returning null is the natural way to signal failure. I'm not adding a new exception or result type.

In each catch I close fileOutputStream, then remove the partial output and return null. On the MediaStore path that means resolver.delete on fileUri; on the file path it means imageFile.delete. One edge case: if the exception came from close itself, a second close could throw inside the catch, so that probably still needs a look. I also need to check that callers treat null as failure. Tests should force compress to throw and assert two things: no pending or published MediaStore row remains, and no file exists afterward.